App version and state values are reached through several scattered holder objects, such as AppState.Holder.instance, AppInfo.Holder.instance and VipStatus.Holder.instance, across different packages. The idle-time version-dialog check should read the version code from the single shared app-info source the rest of the app is moving to. That keeps every caller consistent.

Right now IdleTaskHandler compares the stored "vidma_version_code" pref, which defaults to -1, against AppState.Holder.instance.versionCode from app.media.bridge. Version info sits on a state holder rather than an app-info source. Other call sites are being moved off their Holder.instance singletons: BugReportHelper and DialogHelper read isLite straight from AppInfo, and the VIP checks go through appstate.AppState.isVip. So this file should import appinfo.AppInfo and read AppInfo.versionCode directly. Leaving the old holder here would keep an inconsistent dependency alive.

The comparison itself stays the same. It uses a strict less-than with -1 as the default, so a missing stored version still counts as older. The dialog also still waits until both guides are done. Probably I should also check whether anything else still refers to AppState.Holder. A test should pin down that a stored code below AppInfo.versionCode, or no stored code at all, shows the dialog, and that an equal stored code does not.